When a user saves their own profile, gender is stored as the text the gender picker shows rather than the short code the profile form reads back. Reopening the profile then preselects the wrong gender, and later saves overwrite the stored value. Gender should survive a save-and-reopen unchanged.

Today the save handler in `ProfileDetailsFragment` writes `Prefs` "gender" from `txtGender.text.toString()`. When the form is prefilled, a `when` turns the stored gender into a picker index, and anything it does not recognise falls to `else -> 0`. The picker's text is probably a display label, not the code, so it likely lands in that fallback on the next load. The form then shows the first entry, and saving again writes that entry's label. I don't want to parse the label back into a code, because labels can change or be translated. Instead I'll keep a `selectedGender` code beside the picker and save that, the same way `selectedBookingType` is already saved.

The prefill sets the index without any user action, so right after `setSelectedIndex` I set `selectedGender` from `listOf("M", "F", "U")[index]`. That way a user who never touches the picker still saves the loaded value. The picker's item-selected handling probably needs to update `selectedGender` from the same list in the same order; I still need to check it. If there is no stored gender, the fallback index 0 means "M" is saved. A test should open the profile with "F" stored, save without touching the picker, and expect "F" in `Prefs`. A second test should choose "U" and check that it comes back after reopening.